A simple in-app message takes its background, text and button colours from campaign data. If any of those colour strings is malformed, the whole render fails, so a single bad value stops the message from showing at all. A bad colour should be ignored and logged, with the layout's default colour kept, and the message should still display with its text and buttons. Separately, tapping the close button appears to report the message as dismissed more than once. It should be reported exactly once.

Right now the renderer passes each colour straight to Color.parseColor: the model's backgroundColor, its textColor for the title and body, and each cta's displayButton background and text colours. parseColor throws on a string it cannot read. The existing comment says the background and text colour calls sit outside the try further down, so a bad value there escapes the renderer entirely. A bad button colour throws in the middle of setting up that button, before it is made visible and given its text and click listener. I want one private helper that parses the colour and returns null on failure, logging the offending string through InappLog. Each call site then applies the colour only when it gets a non-null result. The helper also accepts a null input, which covers the button colour fields if they are nullable. Wrapping the whole block in one larger try would be worse: a single bad colour would still drop every later step, including button setup.

With a malformed background, the layout keeps its default. With a malformed text colour, both title and body keep theirs, because they share one parsed value. With a malformed button colour, the button still becomes visible, gets its text and its listener, and only the tint or text colour is left at the default.

The close button's listener currently calls dialog.dismiss() and then invokes onDismissed itself. The dialog's own dismiss path probably already invokes onDismissed, so the callback likely fires twice. I still need to confirm that before I drop the explicit call. Tests should cover several cases. A message with a malformed background, text or button colour should still render, with the button visible and carrying its text. Valid colours should still be applied. Tapping close should trigger onDismissed exactly once.